Several tests in this suite force a fresh server config by calling AppConfig.getInstance().loadServerConfig().blockingGet() right after they change server settings. A real app never does this, so these tests can pass while the app itself would miss a setting. The tests should set what the server offers and rely only on the app's own config loading, as a user's device would.

Today the setup starts the server, allows chat, signs in and runs StartSequenceTest.toMain. Tests that need more settings add them afterwards and then reload the config by hand. aCrewOfferChosenAndConfirmedGetsTheOrder turns on "arrival_enabled" that way before OrderFormTest.route searches the form. theAssignedCarIsShownOnTheMapWhereTheServerSaysItIs sets "map_type" and "distance_matrix" the same way. Those manual reloads hide whether the app picks the settings up by itself. Other suites, FinishPaymentTest for example, rely on the same manual reloads.

I'm dropping the manual reloads. In the map test, "map_type" and "distance_matrix" are set before Sessions.followedOrder and the activities it opens. The app probably reads its config again along that path, but I need to check that. For the crew offer, the form is built on the main screen that the first start already opened. So "arrival_enabled" has to be set before that start, in the setup next to "chat_allowed". Setting it for every test should be harmless, but I still need to check that no other test in the class depends on arrival being off. The tests should now prove that the arrival search and the map settings take effect with no help from the test.